Map persistence has no test against the in-memory central database. Such a test would save shapes as a working map and load them back through the mapping persistence service. A working map belongs to an incident, but the test database is built only from the core, mapping and agent scripts, so there is no Incident table to insert into. The services' JDBC helpers also have no connection source under test. The test database should carry the incident schema and hand those helpers the same connections DatabaseManager uses, so that service-level database tests can run without the full service manager.

Today TestCentralDb.open() builds the H2 database once per run from 00_core.sql, 20_mapping.sql and 21_agent.sql. It then configures DatabaseManager with an inline XML config pointing at that URL. That covers DatabaseManager callers only. The new map persistence test inserts a row into Incident (id 55, cogId 1000), and that table probably comes from db/central/10_tie.sql, which is never run. So I add that script to the list, after the core script and before the mapping one, so that anything mapping depends on already exists. A script that fails is still only reported, and the tests that need it fail on their own.

The second gap is DataHelper. In the running system the service manager probably gives DataHelper a ConnectionFeeder before services start. A service like MappingPersistenceService that uses DataHelper would then have nothing to draw connections from in a test. I could stand up the real service manager, but that drags in far more than a database test needs. Instead I set a feeder right after DatabaseManager is configured. It delegates getConnection, releaseConnection and getSchemaName to DatabaseManager's getConnection, closeConnection and getSchemaName. Both paths then see the same H2 database, and rows a test writes through DatabaseManager are visible to the service. I still need to check that DataHelper.setConnectionFeeder is a static setter that is fine to call on every open(). The feeder is set outside the built guard, like the DatabaseManager config, and resetting it should be harmless.

The test should pin down the round trip. It sends a modification message with a layer and shapes for MAPID 55, waits for the database work to finish, and sends "LOAD WORKING". The reply should hold the same shapes with their layer, ids, names and symbol id.